In ShortVideoListFragment, the field holding the FamilyRequestHandler is named `presenter`. The object is not a presenter; it is the data request layer. The name misleads readers about the fragment's architecture. The field should be renamed to describe what it actually holds, with no change in behaviour.

ShortVideoListFragment keeps a protected FamilyRequestHandler field called `presenter`, and its doc comment calls it the data request layer. The fragment creates it in onViewCreated with itself as both arguments. requestVideoList passes it to VideoClipsApi.getInstance().getHotShortVideo as the callback. The word "presenter" suggests an MVP presenter, which this object is not, so I want to rename the field to `requestHandler`, matching its type. A smaller comment-only fix would leave the misleading identifier everywhere it is used.

This is a pure rename. The initialization and the call in requestVideoList change with it, and behaviour stays the same. Because the field is protected, subclasses that use `presenter` would break. I still need to search the project for subclasses that use the field and update them too. A test only needs to confirm the list still loads through getHotShortVideo after the rename.